When a waypoint's lane cannot be found, because the "waypoint lane" for the master or the "slave_waypoint" lane for a slave is missing at the current level of detail, the waypoints painter reports it and then still dereferences the lane. It should report the missing lane, skip drawing that waypoint, and keep painting.

In the waypoints painter, slave 0 looks up "waypoint lane" through laneManager.getLane with graphics.getLOD(), and slave n looks up "slave_waypoint" plus n. The comment says a missing lane is only reported. Afterwards the code reads lane[1] twice. Once is in the connecting drawLine, which is guarded only by geneLane != null. The other is in drawWaypointIcon, which has no guard. A null lane therefore throws instead of being skipped.

I am adding lane != null to the drawLine condition and putting the same check in front of drawWaypointIcon. Dropping the whole waypoint early would also work, but guarding at the two places that use the lane keeps the change small. The reporting and the xVal computation stay as they are. A test should give the painter a slave number with no matching lane, then check that nothing throws and neither the line nor the icon is drawn. It should also check that the master and slave lanes that do exist still draw both.